The download status screen has two problems. Its remembered state is declared with types that do not match what the path content takes. It also routes the pager's page count and the back action through opaque helper objects, so neither can be checked by reading the code. The group row's type label should also use the intended label composable.

Back should behave predictably. In selection mode it should leave selection mode and clear the selected items without leaving the screen. Outside selection mode it should leave the screen. The pager should always report exactly as many pages as there are tabs.

Right now the screen body works in three ways I don't trust. For the pager's page count it remembers an `ActionHandler3(downloadTabs, 3)` and passes that to `rememberPagerState`. For the back handler it remembers a `StateToggleAction(onBack, isSelectionMode$delegate, selectedIds)`. It creates two remembered holders, `viewSwitcherDown` and `lyricAssignValue`, through `ListStateFactory.createAndAttach` and casts them to `ScrollStateHolder`. Both helper classes have unclear names. `ActionHandler3` takes a numeric selector, so I can't tell from this file what case 3 returns or what the toggle action does.

The holder types are the concrete mismatch. `DownloadPathContent` is being retyped so that its trailing and icon holders are `MutableIntState`, its current-dir is a `PagerState`, its selection scope is a `CoroutineScope`, and its selected items are a `SnapshotStateList`. These two holders are probably what feeds those int-state parameters. I'll declare them as `MutableIntState` and create them through the int-state factory, `MiscFactory.createAndAttach`, starting at 0 as before. That factory probably records the value in the slot the same way the list-state one did, but it still needs a look. The path content warns that the order of `rememberedValue` calls must not shift between passes. I keep exactly one read per holder in the same position, so the slot sequence stays the same.

For the page count I use a bound reference to `downloadTabs::size` typed as `Function0<Integer>`. `downloadTabs` is itself a remembered list, so the reference stays valid across recompositions, and the pager reads it lazily. For back I write the lambda directly. If `isSelectionMode$delegate` is true, it sets the flag to false and clears `selectedIds`. Otherwise it invokes `onBack`. It returns `Unit` in both cases. The remember key is unchanged: it is rebuilt only when `onBack` changes, from the `(dirty & 0xe) == 4` check. The other captures are remembered objects, so a stale capture isn't a concern. The back handler stays always enabled, which is correct because the lambda decides what back means.

The group row should render the first task's comic flag through `DownloadTypeLabel` instead of `TypeChip`. The existing comment about mixed groups being labelled by their first entry still holds. That composable needs to exist with the same `(boolean, Composer, int)` shape. Separately, the toolbar back arrow's tint constant moves to `ColorValue.DEFAULT`.

A test should enter selection mode, select a few items and press back. It should check that selection mode ends, the set is empty, and `onBack` is not called. A second back should then call `onBack` exactly once. It should also assert that the pager's page count equals the number of tabs, and that composing the screen twice does not fail on the holder casts.